The value-type helpers for TestValue1, TestValue2 and TestValue3 build their TypeCodes with a bare `(short) 0` as the value modifier. Readers have to know the CORBA modifier encoding to see what that means. The call should state plainly that these are ordinary value types with no modifier. The TypeCodes themselves must not change.

Today `TestValue1Helper.type()` lazily builds `_tc` with `orb.create_value_tc(id(), "TestValue1", (short) 0, null, members)` and an empty members array. The comment has to explain that "modifier 0 marks a plain value type". `TestValue2Helper` and `TestValue3Helper` pass the same literal. TestValue3 passes TestValue2's TypeCode as its concrete base. The number is right, but it is a bare magic value. Nothing stops a later edit from turning it into some other short that no longer means "plain value type".

I'll use the standard `org.omg.CORBA.VM_NONE.value` constant. It is already a `short`, so the cast goes away. Its value is zero, so the TypeCodes come out the same. A local constant would be the other option, but it would just copy what the ORB API already defines. Each helper needs the import and the changed call, and the comment in TestValue1 should name VM_NONE. A test should check that `type_modifier()` on each TypeCode still equals `VM_NONE.value`. It should also check that TestValue3's concrete base is still TestValue2's TypeCode.